The settings screen and several other screens check and save the music and sound switches by comparing against bare string literals "1" and "0". The same pattern repeats for ad removal, the sound checks before effects play, and stage unlock flags in other screens. A typo in any one of these literals would quietly break a switch, and the meaning of each "1" is not obvious to a reader. The switches should be read and written through shared named values, so that every screen agrees on what "on" and "off" mean. Stored preferences and behaviour must stay exactly as they are.

Right now SettingActivity decides which background to give the music and sound buttons by checking whether the stored string equals "1". Anything else, including "0" or an unexpected value, shows set_off. The music click handler saves "0" after stopping the player and "1" after starting a looping one. The sound click handler only flips the stored flag and the icon between "1" and "0", and plays no sound itself. The same bare literals show up in ChallengerActivity, ShopActivity, PkActivity and CommonUtils. Each screen repeats the encoding on its own, and nothing ties them together.

I'll replace those literals with named constants from the shared Constants interface. In this file that means MEDIA_OPEN_YES and MEDIA_OPEN_NO for music and SOUND_OPEN_YES and SOUND_OPEN_NO for sound, with an import of Constants. I considered having the activity implement Constants, the way CommonUtils and PkActivity do. Qualified references keep the activity's type unchanged, though, and ChallengerActivity and ShopActivity already use that form. I also considered changing PreferencesManager to return booleans. That would change the storage API and touch every caller, which is more than this cleanup needs. The stored values must stay "1" and "0", so existing installs keep their settings. The constants must therefore hold exactly those strings, which I still need to confirm in Constants. The existing comments saying both switches are stored as "1" and "0" stay accurate.

Equality direction stays the same: the preference value is the receiver of equals, as before. A null from isMediaOpen or isSoundOpen would fail the same way it does now, and this cleanup doesn't change that. Anything other than the "yes" value still counts as off, because only the yes constant is compared. The music switch's branch condition sits above the stop call in lines I haven't touched. I should check whether it also compares against a literal, or against the player's playing state, and make it consistent if it is a literal. The other screens need the same treatment for DELETE_AD_YES and DELETE_AD_NO and for the stage-open constants. Those stage constants are spelled STAGE1_OPEN_YSE and so on, a misspelling I'll use as it is declared rather than rename here.

A test should pin down that each constant equals the previous literal ("1" for yes, "0" for no). It should also check that toggling the sound button flips between those stored strings, and that a stored value other than the yes constant renders set_off. The same applies to the music toggle, with the added check that the player is stopped or started.